On the coloring screen, tapping an area fills it on the canvas and records the point, but the fill is not saved at that moment. If the app is closed or killed mid-picture, recently filled areas can be lost. Each fill should be saved as soon as it is made, along with the color used. The tap and long-press handling in the zoom listener must also keep working now that the coloring model and view use new names: color groups, the adapter's selected position, the view's selected-areas setter, and the info's unlock flag.

Today the zoom listener handles three cases. A tap outside the currently selected color's areas searches the list in order and selects the first color whose areas contain the point. It updates the adapter's selection, sets the current color index, highlights that color's areas, refreshes the adapter and scrolls the list. A tap inside an unfilled area of the current color adds the seed point to the point store, fills the area, adds it to the filled-areas list, removes it from the color's area list and returns. A long press finds the owning color with a fixed tolerance of 3, sets it as current and shows a message without filling anything. None of these persists progress when a fill happens, so anything saved later depends on some other trigger, such as the periodic upload timer the activity schedules.

The fix is to save right after each successful fill, calling the activity's save-progress helper with the current color. I could leave saving to the timer or to leaving the screen, but those windows are exactly where progress gets lost, and one save per fill is small. The save belongs on the one path that actually paints an area. The long-press path fills nothing and needs no save. When the free-share dialog is shown, nothing is filled, so that path needs none either.

Placement matters because of the loop. The area is removed from the list being iterated by the for-each, which is why the method returns right after. The save has to sit before that return, and it must not touch areaList, or the list will change while the loop is still using it. I put it after the filled area is added to the activity's filled-areas list and before the removal, so the saved state already includes the new area. Passing the current color index's color means whatever records the fill probably stores which color went where. I still need to check that the helper does no heavy work on the UI thread for every tap.

The rest is keeping this file in step with the renames elsewhere. The color data now holds its colors in groups instead of indexes, so all four lookups change. The adapter's selected field is now selectedPosition. It still has to be set before notifyDataSetChanged so the list redraws with the new highlight. The zoom view now highlights with setSelectedAreas, the same name the reset runnable and the swatch click listener now use, so highlighting is consistent across entry points. The fill info's unlock flag is now needUnlock. Only the names change in that condition; the comparison stays the same.

I don't change the search order or the first-match rule. Colors are still searched in list order and the first containing the point wins. The long-press tolerance stays at 3, and the vibrate-pause behaviour is untouched.

A test should tap an unfilled area of the current color and then check three things: the area is in the filled list, it is gone from the color's area list, and progress was persisted with that color. The persisted progress is probably keyed by the info's id, in line with the activity's progress-file lookup. A second test should tap an area belonging to another color and check that selectedPosition, the current color and the selected areas all point at that group, and that nothing was filled or saved. The new canvas test already pins down that same-colored shapes form one group, which gives a fixture for both.